The club header view has to work with the reworked header view model, which probably now exposes the team title, link and description through getter functions rather than properties. Its behaviour must stay exactly as it is, with no visible change for users.

Right now `updateViewModel` clears the subtitle and reads `teamTitle`, `teamLink` and `teamDescription` as properties of the view model. It compares the title with `getRubricId()` ignoring case and sets the subtitle only when they differ. Link and description are set only for a non-null model. Otherwise the old values stay. The new `SolmeLorView` calls `getTeamTitle()` as a function, so the view model's accessors have probably become plain functions. If so, property access here no longer resolves. I switch the three reads to `getTeamTitle()`, `getTeamLink()` and `getTeamDescription()`. While I'm in this block, I also write the subtitle and link setters as Kotlin property assignments. That is only style, assuming the base view exposes `subtitle` and `link` as properties, which I still need to confirm.

I keep the logic itself unchanged. If the title is null, the case-insensitive comparison is false, so the subtitle is assigned null, the same as now. Tests should pin three things. A title that differs from the rubric only in case leaves the subtitle empty. A distinct title is shown. A null model keeps the previous link and description.